Long-pressing a built-in (non-user) subject in the selected-subject list currently overwrites the remembered selection, even though no delete offer appears for it. A later delete action or delete callback could then act on the wrong subject. Long-pressing a subject that cannot be deleted should leave the remembered selection unchanged.

On a long press, when the item is a ServiceSubject, the handler assigns it to the field selectedSubject right away. Only after that does it check whether desc equals "user", and only then does it show the Snackbar with the delete action, which calls reloadFromView. The comment says the snackbar action and onDeleteSuccess read this field later. So if I long-press a user subject and, while that 10-second snackbar is still up, long-press a system subject, the field now points at the system subject. Tapping delete would then probably target a subject that is not supposed to be deletable.

My fix is to hold the cast result in a local and write it to selectedSubject only inside the "user" branch. I prefer this to clearing the field in the else path, because clearing would also cancel a pending user deletion that is still valid. A test should long-press a user subject, then long-press a non-user subject, then trigger the delete action, and check that the user subject is the one removed.